The search list screen has several problems. Its title bar stays empty even though the loaded data carries a title. When the header is a combined year/month chooser, the time-picker dialog pops up by itself every time the list loads or refreshes, instead of only when the user taps the chooser. Pressing OK in that dialog does nothing except close it, so the picked year and month are never applied. The year and month popups also send the display name where the server expects the item's value. The screen should show its title, open the picker only on request, apply OK, and send real values.

Today `bindView` in SearchListOneActivity fills the header selectors from `newYearEntity` and `newMonthEntity` but never touches `home_center_tv_title`, so the title from `commonEntity` is never displayed. I'll set it at the top of `bindView` from `commonEntity.getTitle()`, before the header is hidden and rebuilt. That way the title appears even if the selector setup in the try block fails partway.

The auto-opening dialog comes from `showAlertWindow`. It calls `builder.show()`, which builds and displays the dialog in one step. For type "both", `bindView` calls `showAlertWindow` on every successful load, so each refresh opens the picker again. The chooser is already wired to `showTimePopClickListener`, which is meant to show `timeDialog` when needed, so the fix is to build the dialog with `builder.create()` and leave showing it to that listener. I could keep `show()` and dismiss the dialog right away, but that flickers and works against the existing click path. `create()` still rebuilds the dialog on each bind. That matters because `initTimeView` probably re-reads the current year and month lists, so I'll keep the rebuild and only stop the automatic display.

The OK button does nothing useful because `timeClickListener` routes every button to `default`, which only dismisses. I'll add a case for `stats_common_then_btn_ok`. It reads `getSelectedIndex()` from `stats_common_wv_year` and `stats_common_wv_month`, looks up the matching entries in `newYearEntity.getList()` and `newMonthEntity.getList()`, and stores their `getValue()` in `yearid` and `monthid`. It then calls `setOnRefresh()` and deliberately falls through to `default` so the dialog closes as it does on cancel. The wheels appear to show only names, so mapping the index back to the entity list is the simplest way to get the value without keeping a parallel array. One edge case still needs a look: whether `getSelectedIndex()` can return an out-of-range index (for example -1, or a stale index after a refresh swapped in a shorter list). The wheel setup in `initTimeView` probably sets a valid initial selection, but I haven't confirmed it.

For the popups, the `values` arrays passed to `showLeftPopWindow` and `showRightPopWindow` are currently filled with `getName()`, the same as the labels. The rows' tags therefore carry names, and names end up in `yearid` and `monthid`. Switching those four loops to `getValue()` makes the popups post the real identifiers while still displaying the names. This changes what the server receives, so I'll confirm the endpoints expect the value field. The sibling screens are being moved the same way, which suggests they do.

The same pattern exists in CommonListTwoActivity, CommonListOneActivity and DataFragmentActivity: the same `show()` call, the same name-for-value arrays, and the same inert OK button. They need the same treatment so the screens behave alike. The comments around these spots currently describe the old behaviour, so they need rewriting to say the dialog is only built in `bindView` and that OK applies and reloads.

A test should check four things for a "both" header. After a load, no dialog is showing. Tapping the chooser shows the dialog. Pressing OK sets `yearid` and `monthid` to the values at the selected wheel indices, triggers a refresh and dismisses the dialog. Cancel leaves both fields unchanged. For the separate year and month popups, choosing a row should store that item's value, not its name. The title view should show `commonEntity`'s title after binding.